The error-dialog tasks, such as the subscriber sign-in error in SubscriberSigninErrorTask, use generic local names like `string`, `string2`, `optString` and the lowercase-run `errordialog`. That makes it hard to tell which value is the dialog title and which is the body. I want these locals named for what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

In SubscriberSigninErrorTask.run, the title is fetched from `R.string.dialog_error_title_subscriber_signin` into a local called `string`. It is null-checked and passed as the second argument to `show`, with the error's message as the third. The dialog reference is held in `errordialog`, which goes into `ErrorDialog.saveState$default` together with the activity's `errorState` bundle. The bundle is then written back before `show` reads it. None of these names say what the values mean, so I'm renaming `string` to `title` and `errordialog` to `errorDialog`.

SubscriberErrorTask, SubscriberLoginStateTask and ApiErrorDialogTask repeat the same pattern, so I'm renaming their locals the same way, using `message` where a value is the dialog body. The list-building locals and constructor parameters in FeedAddLoadTask get the same treatment. This is renaming only. The string resources, the null-check text, the argument order to `show`, the save-then-write-back ordering and the null-message pass-through are all unchanged. Because nothing behavioural changes, the useful check is that the project still compiles and that existing dialog tests still see the same title and message.